The guide screen's listener overrides use meaningless parameter names such as p0, p1 and p2 for click and page-change callbacks. This makes the code harder to read and review, and the page-selection check that toggles the "experience now" button is unclear at a glance. The parameters should carry descriptive names that match the Android framework signatures. The same cleanup is wanted in the find screen so both read the same way. Behaviour must stay exactly as it is.

In GuideActivity the anonymous View.OnClickListener on the last guide page and on NowExperience takes a parameter named p0. The ViewPager.OnPageChangeListener does the same. onPageSelected reads p0 to set isOpenMain and to show or hide NowExperience when p0 > 2, and onPageScrolled takes p0, p1 and p2. Nothing here is functionally wrong. The names are just opaque, and "p0 > 2" hides that the value is the selected page position. Renaming to v, state, position, positionOffset and positionOffsetPixels matches the framework's documented names. Kotlin treats these as local names, so the rename cannot change overrides or call sites.

I could turn these object expressions into lambdas, but I'll keep the explicit anonymous objects. The page listener has three methods and can't become a single lambda, and keeping the shape the same makes this a pure rename. In onPageSelected, both the assignment and the condition must reference the renamed parameter, and the comparison stays "greater than 2". FindActivity's dialog and button listeners get the same p0-to-v rename for consistency. There is no behaviour to test beyond confirming it still compiles and the guide pages and buttons act as before.